Pressing back in the gallery details screen during full-window video relies on bare numbers (1 for full window, 0 for normal) to read and reset the player's display model. That is fragile and opaque. Back handling should express those modes by name, with behaviour unchanged.

Today onBackPressed checks whether mProductsPhotosPagerAdapter exists and its videoView is non-null. It then compares getPlayer().getDisplayModel() against the literal 1. If it matches, it calls setDisplayModel(0) to drop out of full-window mode. Otherwise it falls through to the else branch, which probably closes the activity. The meaning of 1 and 0 lives only in comments. If the player's constants ever differ, this check silently fails. I'll compare against VideoView.DISPLAY_FULL_WINDOW and reset to VideoView.DISPLAY_NORMAL, which are probably the same values the literals stood for. I'll also drop the numbers from the comments so they can't drift. The null checks and branch structure stay as they are.

The HomeActivity getSharedPreferences call gets the same treatment, using MODE_PRIVATE in place of 0. A test should check two things. Back during full-window playback should return to normal mode without finishing the activity. Back in normal mode should take the else path.